The grid adapters for the home page, blood pressure, blood sugar and label grids implement `getView`, `getItem` and `getItemId` with meaningless parameter names: `arg0`, `arg1` and `arg2`. Anyone reading or reviewing the view-recycling logic has to work out which argument is the recycled view and which is the position. The parameters should carry the conventional adapter names, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup across the related adapters, so they stay consistent with each other.

In the label adapter, `getView(int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.main_lable_gridview_item` when `arg1` is null. It fills a `ViewHolder` and stores it as the tag. It then binds the item at `arg0`. `arg1` is reassigned and returned, which makes it hard to see that it is the convert view. `getItem(int arg0)` and `getItemId(int arg0)` have the same naming problem. I'll rename these to `position`, `convertView` and `parent`, the names the Android Adapter contract uses. The sibling adapters (`AdditionGirdAdapter`, `AdditionGirdBPressureAdapter`, `AdditionGirdSugarAdapter`) share the same shape, so I'll rename them the same way in one pass.

I keep this to a rename only. The label adapter differs from the others: it registers itself as a single shared `OnClickListener` and reads the tapped item from `holder.mView`'s tag. The others bind a fresh listener on each call. It is tempting to unify these. However, the tag is only set when `info` is non-null, so a recycled cell with a null item would keep the old tag. Changing that would alter behaviour, and it belongs in a separate change. I leave the existing comments about the tag as they are.

No logic changes. The null check on `mItemList`, `getItemId` returning 0, and every method body stay the same apart from the identifiers. Because `convertView` is still reassigned inside `getView`, I must make sure every later use, including the return, refers to it. No test should need to change. A quick check is to build the project and tap a few grid cells, confirming each still acts on the item it shows.